Tapping OK in the express delivery picker crashes the app when the delivery list is empty or hasn't loaded. The confirm should simply close the dialog and report no selection in that case, and still report the chosen carrier when the list has entries.

Right now the OK handler in onClick checks only that expressDeliverSelectListener is set. It then calls expressDeliveryModel.getData().get(selectId), where selectId is the last index the wheel reported, or 0 if the wheel never moved. The existing comment admits this assumes the list is non-empty. A null model, a null data list, or an empty list therefore throws, a null pointer or an index error, before dismiss() is reached.

I'll widen the guard so the listener only fires when the model and its data are non-null and selectId is below the data size. When the guard fails, control still reaches dismiss(), so the dialog closes without a callback, and the comment should say so. I'm not clamping the index or falling back to the first entry, because that would report a carrier the user never picked. Tests should cover a null model, null data, an empty list, and a normal list where the selected item is delivered and the dialog dismisses.